In the sales message screen, image upload and message moderation can fail without the user seeing it, and the screen can stay frozen. If the moderation request errors, nothing reports it. If the blob upload's inner response stream errors, or if loading the uploaded image fails, the full-screen progress dialog stays up and the UI stays blocked. The thumbnail also comes out the wrong size, because its dimensions are taken from the container and not from the image. Every failure should show an error and return control to the user, and the thumbnail should keep the image's proportions.

The outer upload subscription already has an error callback that calls doError, dismisses mFullScreenProgressDialogLoad and calls mModel.unblockUi. The inner blockBlobItemResponse.subscribe has only an onNext lambda, so an error from that stream falls through to RxJava's global handler and the dialog never closes. Inside the success branch, the catch blocks for ExecutionException and InterruptedException and the null-bitmap branch call doError but never dismiss the dialog or unblock the UI. Only the non-201 branch cleans up. The moderation subscription near the top has no error callback either.

For the moderation subscription I'm adding a trailing error lambda that calls doError(throwable). For the inner blob subscription I'm switching to the two-argument subscribe form and giving it an error handler that matches the outer one: doError, dismiss, unblockUi. I'll also add the dismiss and unblockUi calls to each failure path inside the 201 branch. I'm considering one shared cleanup helper, but the file already repeats this pair of calls inline, so I'll keep the local style and keep the change small. The successful 201 path probably dismisses the dialog somewhere further along, and I still need to check that. Dismissing twice on an error path is unlikely, because each failure branch ends right after its handling.

The thumbnail computation finds widthScale and heightScale by dividing widthAll and heightAll by the bitmap's dimensions and takes the minimum. It then multiplies that scale by widthAll and heightAll, which gives a size based on the container and can distort or overflow it. Multiplying by backgroundBitmap.width and backgroundBitmap.height instead gives the aspect-fit size. Tests should check that an error from the inner blob stream, a null bitmap, and an ExecutionException each lead to an error plus dialog dismissal and unblockUi. They should also check that a failing moderation call reaches doError, and that the thumbnail for a non-square bitmap keeps its aspect ratio and fits inside widthAll by heightAll.